The video player screen crashes instead of playing. Once a video is prepared, when playback finishes, when the user lets go of the seek bar, and on every progress tick while playing, the screen throws a NullPointerException. The elapsed or total time is also never shown: it is worked out and then thrown away. The player should play without crashing. The seek bar should keep following playback. The time label on the screen should show the current position as mm:ss and stay correct after preparing, seeking, finishing, and resetting. The FlowUtils import also needs to point at its current package.

Right now every place that should update the time ends in `throw null`. The `progressUpdater` runnable sets the seek bar progress and builds a string from `formatDuration` that nothing uses. If that call does not throw `ParseException`, which is the normal case, the runnable throws null. Only the exception branch handles end-of-video or reposts itself. So the updater crashes on its first successful tick and never schedules a second one. The not-playing branch works the same way: it reaches `removeCallbacks` only when formatting fails and throws otherwise. The completion listener, the prepared listener and `onStopTrackingTouch` all end in `throw null` as well, so preparing a video is enough to bring the screen down.

These throws sit exactly where a time label should be updated. The formatted string is computed each time but never stored or displayed, and the activity holds no reference to a time `TextView`. The missing piece is a label to write into. I'll add a `timeText` field next to `filetext` and bind it in `onCreate` to `R.id.txt_time`. That id is probably already in the player layout, but I still need to confirm it.

I could copy the try/catch around `formatDuration` into every call site. That is already the repeated pattern here and it is what hid the bug. Instead, I'll write one small `showTime(long ms)` method. It sets `timeText` from `formatDuration`, catches `ParseException` and logs it. Each former `throw null` becomes a `showTime` call with the right value: the current position while playing, the duration once stopped or prepared, zero on completion, and the released progress after a seek. This moves the normal path out of the catch block, so the control flow reads correctly.

With that done, the updater's logic can be straightened out. While playing, it sets progress and shows the time. If `currentPosition` equals `duration`, it resets the bar to 0, sets the play icon, shows zero and returns without reposting. Otherwise it reposts itself after 500 ms. When not playing, it moves the bar to `duration`, shows the duration and removes its callbacks. The equality check is exact, so it probably rarely fires. The completion listener, which seeks to 0, resets the bar and now shows zero, covers the normal end of playback anyway.

There are some edge cases to check. Before preparation `duration` is 0, so a tick that runs early would show 00:00 and pin the bar to 0. That is harmless because the prepared listener then sets the max and shows the real duration. The updater's not-playing branch deliberately moves the bar to `duration`, while the completion listener resets to 0. Which of the two runs last decides what the user sees after the end, so I'll watch that ordering. `formatDuration` already truncates to whole seconds, and its minutes do not wrap at 60, so long videos show something like 75:00 rather than 1:15:00. Separately, the `FlowUtils` import moves from `shared.flow.util` to `app.util`, in line with the ringtone click listeners that now call `FlowUtils.openActivity`.

A test should open a video and confirm there is no crash on prepare, with the label showing the full duration. It should start playback and check the label advances about every half second along with the bar. It should drag and release the seek bar and check the label jumps to the released position. It should let the video finish and check the bar and label return to zero with the play icon restored.